Analytics event storage and submission break on older Android devices that the app still supports. Storing events to disk and reading them back for submission relies on file APIs that only exist on newer Android versions. Events should be written, renamed into place once complete, and read back for upload on every supported OS version, with the same on-disk behaviour as today.

Right now the endpoint writes each event with java.nio.file.Files.write to a ".tmp" file. It then moves that file to ".json" with Files.move, so a submission never picks up a half-written event. When a batch is built, it reads each file with Files.readAllBytes. The java.nio.file package only arrived in Android API 26. On older devices these calls probably fail at runtime with a class-loading error rather than an IOException, so the existing catch block would not handle them. I replace them with APIs available at every level. The write goes through a FileOutputStream in try-with-resources, so the stream is always closed. The rename uses File.renameTo. The batch read uses Guava's Files.toByteArray, which is less code than a hand-rolled read loop. I still need to confirm that Guava is on the app's dependency list.

File.renameTo reports failure by returning false instead of throwing. I turn a false result into an IOException so the existing "Failed to store an analytics event" log path still covers it. If the rename fails, the ".tmp" file stays behind, which is probably what happened when Files.move failed before. Nothing else in this file needs to change. The Locale lookup elsewhere has the same kind of API-level problem and gets fixed alongside this one. A test should store an event and check that only a ".json" file with the exact UTF-8 bytes remains. It should also check that the submitted record's Data field base64-decodes back to that content, with the PartitionKey taken from the file name.